The HTTP setup code and its Robolectric test refer to the RxHttp library through short, unclear names such as `h.e_2`, `h.f.b.b`, `h.f.e.a` and `h.f.i.p`, with calls like `p.m(...)` and `e_2.h(...)`. Nobody can tell from these what is being configured, and they probably don't match the library's public API. The app should set up its HTTP client, debug mode and cache through the library's normal, readable classes. The test should check the same settings through those names, so that both are easy to follow and maintain.

Right now `HttpInitializer.init` builds an `OkHttpClient` with a cookie jar stored under the "RxHttpCookie" folder in the external cache directory and 10-second connect, read and write timeouts. It hands the client to `p.m`, turns debug on with `p.p(true, true)`, configures the cache through `e_2.h` with the "RxHttpCache" folder, a size of 1000 * 100 and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key with `e_2.j`. The test reads the same state back through `p.client`, `p.debug` and `e_2`'s fields. The behaviour is fine. The problem is that the single-letter names hide what each call means.

I'll map each name to the RxHttp type it stands for: `p` to `RxHttp`, `e_2` to `RxHttpPlugins`, `a` to `CookieStore` and `b` to `CacheMode`. The calls become `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. The cache-mode import lives under the package spelled `rxhttp.wrapper.cahce`. That spelling is odd, but it is the package I'm importing, so I keep it. I'm renaming only, not restructuring. Every value stays exactly as it is, so runtime behaviour shouldn't change.

The test stays a behavioural pin. It casts the client's cookie jar to `CookieStore` and checks its `dir`. It checks the three timeouts at 10000 ms, `RxHttp.debug`, and the `RxHttpPlugins` fields `cacheDir`, `maxSize` at 100000, `cacheMode` and `excludeKeys` as a singleton list holding "time". The test assumes those static fields are reachable from test code, so I still need to confirm they are. I also need to check other files for leftover `h.*` imports.